In the teacher yearly plan screen, the click handler for the start and end date fields assigns a new date-selection helper to a local variable that is never read. This triggers unused-variable warnings and clutters the code. Clean it up without changing how date picking behaves.

Both date cases in the click handler build a SelectUpcomingDate from getActivity() and getDate. The start date case stores it in selectUpcomingDate and the end date case stores it in selectUpcomingDate1, but neither local is read afterwards. Each case then creates an UpcomingDate, shows it with the tag "DatePicker" and sets date_flag. The constructor probably does its work through side effects, most likely by registering getDate as the listener that receives the picked date. So I keep the construction and drop only the assignments.

Removing the whole statement would be the tidier-looking option, but it could break how the picked date reaches getDate, and whether the constructor has side effects still needs a look. Because each object is still built with the same arguments and in the same order before the picker is shown, nothing observable should change. No other code needs to change. A check should confirm that tapping either field still opens the picker and that the chosen date lands in the correct field according to date_flag.